In ServersActivity, the private method that wires up the screen's click handlers is named `myClack`. The name is unclear and says nothing about what the method does. It should get a name that describes its job, so readers of onCreate can see that it attaches the click listeners. Behaviour stays as it is.

During setup, ServersActivity calls `loadServerListRv()` and then `myClack()`. `myClack` attaches single-click listeners through `setSingleClickListener`: one to `back_left`, which goes back, and one to `smart_list`, plus possibly others. The name is unclear and hides that purpose. I'll rename it to `setClickListeners`, which says what it does. The method body stays the same. I'm not merging it into onCreate, because keeping it separate leaves setup readable. The ordering stays as it is: the adapter is built before the listeners are attached and before the saved selection is restored.

The method is private, so the only call site should be in this class. Still, I'll search the project for other references to `myClack`, for example in reflection or comments. There's no behaviour change to test. A simple check that tapping back and the list item still respond is enough.